Case 7 of TaskRunnable2 casts its payload to TaggedDelegate, but callers actually pass a CallbackToFutureAdapter completer. The cast fails, so the callable's result never reaches the future. Case 7 should accept the completer and resolve the future that the completer owns.

In case 7 of TaskRunnable2.run, target is a Callable and payload is cast to TaggedDelegate. After call() returns, its target field is taken as the ResolvableFuture to resolve. A null value becomes AbstractResolvableFuture.NULL, and a compare-and-set from null lets only the first result land. The payload that reaches this branch is probably a CallbackToFutureAdapter.Completer, not a TaggedDelegate. The engineer should confirm this at the place where this task id is posted. If so, the cast throws, and it does so before the try. The callable never runs, and the future stays pending.

The fix casts payload to CallbackToFutureAdapter.Completer<*> and reads its future, still cast to ResolvableFuture, so the NULL marker and CAS logic stay the same. Calling the completer's set would be the other option. I keep the direct CAS because the comment asks that only the first result land. The rest of the branch probably needs a look in case the payload is used again, for example in the exception path that routes to setException. A new import is needed. A test should pin down three things: a completer payload is resolved with the callable's value, a null result resolves as null, and an Exception from call() fails the future.